The car setup screens have drifted out of step with the rest of the settings UI. The time range screen renders its summary through a different row helper than the other cards, and it accepts a looser range type than the whole-minute range its slider reports when released. The sheet screen also builds its drag state from a type that no longer matches its peers. These screens need to line up again so they build and look the same as the others.

Today showTimeRange takes its initial value as an IntProgression and draws the "start – end" summary through ComposeButton.showLabeled. Elsewhere the settings cards now go through ComposeButton.settingRow: the setup checklist uses it for its cards, and the new sub-screen host uses it for its Back row. The slider's release lambda calls onChange with an IntRange in whole minutes. So the signature here should say IntRange too, which makes caller and callee agree on a plain stepped range. I will keep the other arguments of the row call as they are: title, the formatted text, the icon id 2131165206, the two nulls, and the 6 and 24 flags. Only the helper name changes.

In the sheet screen the state that goes next to showSheet is built as DragState((byte) 1). I will build it as ResultContract((byte) 1) with the same kind byte. I will leave the nearby remember logic alone, including the changedInstance check on scope and ctx. I am also adding imports for kotlin.Pair and CoroutineScope, which other code in this file probably relies on. I still need to check which references need them so the imports are not left unused.

The risk is in the callers. Anything that passes an IntProgression into showTimeRange has to pass an IntRange instead. I also need to make sure showLabeled has no other users before I drop it. A test should open the time range screen with a known range, check that the summary row shows zero-padded HH:MM for both ends, and check that releasing the slider over the 0–1440 day calls onChange with the rounded minutes.